Parameter null checks across the app go through homegrown helper classes named NullChecks that live in more than one package (here `nullcheck`, elsewhere `checks`). Their method names vary from file to file: checkNotNullParameter, requireNonNullParameter, checkParameter, checkValueNotNull and others. That makes the same guard look different everywhere and leaves the exact failure behaviour unclear.

The web page client's callbacks, and the other classes using these helpers, should use the Kotlin standard library's null-check intrinsics instead. Null arguments should then fail in one consistent, well-known way across the codebase.

In this web page client, three callbacks start by checking their parameters with NullChecks.checkNotNullParameter, imported from `nullcheck`: shouldOverrideUrlLoading checks view and url, onReceivedError checks view and request, and onPageFinished checks view and loadedUrl. Each message argument comes from e_2.F0, picked by a conditional on a key from e_2.E0(). That conditional's purpose is unclear to me, but I am not touching it. Other classes import a different `checks.NullChecks` and call it under other names, so the same idea is spread over two helper packages and many spellings.

The cleanest way to make this uniform is to call kotlin.jvm.internal.Intrinsics directly. Unifying the homegrown helpers would still leave a parallel API to maintain, and the Kotlin runtime is probably already on the classpath, which I should confirm in the build setup. In this file the method name is already checkNotNullParameter with the same parameter order (object, then name string). So the change here is just the import and the receiver class. In other files the mapping is by meaning: parameter checks become checkNotNullParameter, expression or value checks become checkNotNullExpressionValue, and the uninitialized-binding throw becomes throwUninitializedPropertyAccessException.

Edge cases: the message expressions are evaluated exactly as before, including in onReceivedError, where one e_2.F0 result is computed and discarded, and that call stays as it is. The thrown exception may differ. Intrinsics throws a NullPointerException naming the parameter, while whatever the old helper threw still needs a look, in case any caller catches a specific type. The non-null path is unchanged: shouldOverrideUrlLoading still returns false, and onPageFinished still goes on to read this.dialog.binding. Once no file refers to either NullChecks class, those classes are probably dead and could be deleted, but I will check for remaining references first.

A test should pin down three things. shouldOverrideUrlLoading with non-null view and url returns false. Passing null for view, url, request or loadedUrl throws a NullPointerException before any further work. In particular, onPageFinished with a null loadedUrl must not reach the binding lookup.